The add-disk cancel test clicks OK and Cancel on the test's main thread. In the real application those buttons are pressed on the Swing event thread. So the test does not exercise the path users hit, and any threading assumption the dialog makes about being driven from the event thread goes untested. The test should press both buttons on the event thread while the scan is running. It should still show that Cancel stops the scan, removes what the scan added, and re-enables OK.

Today cancelStopsTheScanAndRemovesWhatItAdded builds an AddDiskDialog and sets rootDir. It then locks indexer.database.rootNode so the scan cannot finish, and inside that lock calls actionPerformed with OK, captures d.addDiskThread, and calls actionPerformed with Cancel, all from the JUnit thread. Afterwards it joins the scan through finish and checks that the root has no children and that ok is enabled again. The flaw is that Swing delivers those button events on the event dispatch thread. How the dialog starts and stops its worker, and how it toggles the buttons, is only meaningful when driven from there, and the current test skips that.

I'll wrap the same synchronized block in SwingUtilities.invokeAndWait. Holding the rootNode lock on the event thread still keeps the scan from completing before Cancel. Because the scan thread is assigned inside the Runnable, it has to escape through a final one-element array, and d becomes final. The finish call and the assertions stay on the test thread after invokeAndWait returns, since joining the scan on the event thread could deadlock if the scan posts back to it. One thing I need to check is whether Cancel itself blocks waiting for the scan while the lock is held. That would hang the event thread. The test should continue to require an empty root and an enabled ok button.